Two things in the registration screen need fixing. After a successful sign-up, the code under the "keep password" comment sets the logged-in flag, not the remember-password flag, so the saved state does not match that intent. The use-protocol link should also open through the same page-navigation call the other fragments now use.

Right now the protocol click handler hides the keyboard and calls mainActivity.openPage with PageType.USEPROTOCOL and a null Bundle. The passcode, search and user-information fragments are all switching from openPage to addPage. This fragment has to follow, or it keeps using an entry point the rest of the code is leaving. That probably means it would stop compiling if openPage goes away. I am keeping the call shape the same: hide the keyboard, pass the page code, pass a null Bundle. Only the method name changes.

In the success branch, under the "保留密码" (keep password) comment, the code sets info.isLogin = 1 next to info.password. The comment and the stored password both mean "remember the password", so the right flag is isRememberPwd. I still need to check whether anything else reads isLogin after registration and would now miss it. A test should confirm two things: after registration the user info has the remember-password flag and the password saved, and the protocol link still opens USEPROTOCOL.